The main-frame test only checks two entries of the side drawer: the code entry and the settings entry. Every other drawer item goes unchecked: editing the profile, push orders, service orders, comment records, store points, the skill centre, contracts, feedback, publishing notices, the shop, the platform gift, renewal, contacting service and closing the drawer. Any of them could open the wrong screen, or nothing, without a failing test. The test should tap each drawer entry and confirm where it leads. That includes the renewal period choice with its years, the dial number for service, and that the close button shuts the drawer.

Right now the drawer test opens the drawer and waits until `drawer.isDrawerOpen(GravityCompat.START)` is true. It then walks a two-entry map, `tvCode` to `ZsmActivity` and `tvSettings` to `SettingsActivity`. Each view is found with `main.findViewById` and tapped, and `shadowOf(main).nextStartedActivity` must name the expected class. Before the loop it drains leftover started activities. That covers a small part of the drawer's menu. Every other entry, and the close behaviour, has no test.

Extending the map is the obvious step, but lookups through `main.findViewById` would go wrong. The Mine page sits in the pager and has its own `tvEdit` and `llPushOrder`. A lookup from the activity root probably reaches those first, so the test would pass or fail on the page's views rather than the drawer's. So I'll take the drawer panel as `drawer.getChildAt(1)` and search inside it. That assumes the drawer's second child is the panel, which matches how DrawerLayout is usually laid out with content first. I'll write a comment saying why the lookups are scoped this way.

The map grows to cover edit profile (`MineUserInfoActivity`), push order (`PushOrder2Activity`), service order (`OrderWcActivity`), comment record (`ServiceLogActivity2`), store points (`StoreIntegralActivity`), skill centre (`AddSkillListActivity`), contract (`MyContractActivity`), feedback (`FeedBackActivity`), publish notice (`PublishNoticeActivity`), shop (`ShoppingActivity`) and platform gift (`PlatformWelfareHomeActivity`). I'll read intents through `TestApp.nextIntent(main)` and drain with `TestApp.nextIntent(main, 0)`, rather than read `shadowOf(main)` directly. The second argument is probably a wait or timeout, so draining returns at once and asserting can wait for an intent that arrives asynchronously. That helper still needs a look to confirm how it behaves.

Two entries don't simply start an activity. Renewal shows the city's periods as a bottom list. I'll reuse the Mine page's test helpers `Mine.waitFor`, `Mine.dialogHas` and `Mine.tapInDialog` to wait for "有经验 - 2年/5000.00元" and pick it. I'll then assert that the next intent targets `AnnualFeePayActivity` and that its `year` extra is 2. That text depends on the fixture data the test server returns, which I need to check matches. Contact service shows a dialog with the configured number "400-800-1234". Tapping its `tvCommit` should produce an intent whose data is `tel:400-800-1234`. The test should check that exact dial URI, not just that some intent fired.

Last, tapping `ivClose` on the panel should shut the drawer. Closing is animated, the same as opening. So the wait loop idles the main looper in 50 ms steps and calls `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` turns false. That mirrors the existing opening wait, only inverted.

The new classes and `Mine` need imports. The test already uses `Looper`, `Duration` and `shadowOf` in the opening wait, so those stay as they are. The test should pin down that each drawer id in the panel leads to its named screen. It should also pin the renewal year extra, the dial URI, and the drawer closing. Together that keeps the whole drawer under test rather than two entries.